Two problems in sign-in and the other authentication calls. If the host app's manifest has no meta-data, or the package lookup fails, sign-in crashes on a null instead of telling the listener. Also, every request builds a fresh Volley request queue, so each call spins up its own dispatcher threads and cache. Sign-in should report an error code of -1 in that case. All calls should share one request queue for the application.

Right now melnebexSignin wraps getApplicationInfo in a try/catch for NameNotFoundException and only prints the stack trace. Execution then carries on to app.metaData.getString("com.melnebex.sdk.API_KEY"). If the lookup threw, app is null. If the manifest declares no meta-data, metaData is null. Either way the caller gets a NullPointerException rather than a callback. I'll add a guard right after the catch. When app or app.metaData is null, it calls loginListener.signinError(-1) and returns, so nothing is built or sent. Login gets the same guard with loginError(-1, null). A missing key entry inside metaData that does exist isn't covered by this guard; I'll leave that alone for now.

The second issue is Volley.newRequestQueue(...). Both methods here, and the equivalents in Login, LostPassword, CguManager and CustomerValidation, create a fresh queue on every call, each with its own dispatcher threads and cache. I'll route all of them through a VolleyManager.getInstance(context).addToRequestQueue(...) singleton. The singleton should probably hold the application context so it doesn't leak an activity. The retry policy stays as it is. The test should null out the package's metaData through the Robolectric package-manager shadow. It then checks that Login reports loginError:-1 and Signin reports signinError:-1, with no crash.